The slide-transition reader, like many other readers, calls one shared helper whose conversions are almost all overloads of a single name, `convert`. At a call site you cannot tell whether a value is a direction, an in/out mode, a speed or a length, or what units come back. Mistakes are easy and review is hard. We want these conversions to have names that say what they turn into what, grouped where DrawingML handling belongs. Every transition must keep producing the same direction, mode, count and duration values it produces today.

Today the transition builder picks a transition type from whichever child element is set. It creates the matching subclass through `SlideTransition.createTransition` with a numeric code, casts it, and fills in fields through `MathUtil.convert`. Overload resolution alone decides which conversion runs. Blinds, checker, comb and randomBar pass an orientation enum into `setFadeMode`. Cover and pull pass an eight-direction enum straight into `setDirection`. Push, wipe and strips pass the direction's string form. Split passes an in/out value to `setCount` and an orientation to `setAmount`. Zoom passes an in/out value. The speed enum passes through the same `convert` to become the duration.

The reason to change this is readability and safety. With one overloaded name, a wrong argument type silently picks a different conversion instead of failing to compile. A reader has to check parameter types to learn what is happening. I plan to give each conversion its own name: `directionIndex` for orientations, `arrowDirectionIndex` for the string-based arrow directions, `transitionInOutIndex` for in/out, and `transitionDurationMs` for speed. They will live in a `DrawingMlUtils` class, since none of this is really math. The alternative of keeping `MathUtil` and only adding aliases leaves the ambiguous overloads around for the next caller, so I would rather replace the call sites outright.

One real behavioral seam is cover and pull. They currently go through an enum overload. I want them on the same string-based path push, wipe and strips already use, so there is one arrow-direction mapping instead of two. That means `arrowDirectionIndex` has to accept every value the eight-direction type can produce, including the diagonals, and every corner value strips can produce. It must return exactly what the old enum overload returned for each. I need to compare the old overloads value by value before deleting them. Calling `toString()` on `getDir()` also raises the question of what happens if the getter can return null when the attribute is absent. The old enum overload may have handled that, so that still needs a look.

Speed deserves the same care. The duration in milliseconds for each speed value must match what `convert` gave before, because `setDuration` consumers depend on it. The cast-per-code pattern and its ClassCastException warning stay as they are. So does the handling of `advTm` and `advClick`, which does not involve the helper at all.

The helper is used widely, so every caller moves together. That includes preset colors, default text insets, EMU slide sizes, custom-path widths and heights, line widths, shadow distances, font sizes, caps types and the console shading. Several of those currently use differently named methods: `convertEmu`, `toUnits`, `convertLength`. I intend to fold them into a single `emuToPoints`. Before doing so I have to confirm they really perform the same conversion for the same numeric types. I must also check that the long and float overloads keep their return types, for example the `setWidth(1L)` fallback in the line-width code. Anything still referring to `MathUtil` elsewhere has to be found and moved too.

A test should pin the mapping for every transition type. It should cover each orientation, each eight-direction and corner value, in and out for split and zoom, and each speed to duration. It should assert that the results equal the pre-change values, with cover and pull given the most attention because their path changes.